The transition effects are inconsistent. Some ease their progress through one helper and others, such as the twins effect, through a different one, and the shared base-class members have vague names. The slide wipe effect is also broken: it sets its mode to 4, and its switch only acts on 1 and 2, so neither frame ever changes and the wipe never plays. I want every effect to use a single easing helper under clearer, consistent names, and I want the slide wipe to visibly reveal the next photo again.

Today every effect overrides `setup`, writes eased progress into a base field called `progress`, and calls either `Easing.apply` or `interpolation.Interpolator.apply`, depending on the file. In `SlideWipeEffect`, `setup` ends with `setMode(4)`. `applyProgress` switches on `mode`, and only cases 1 and 2 resize `rightFrame`, so mode 4 leaves both frames alone for the whole transition. The name `progress` is also misleading: in `PhotoScatterEffect` and `TwinsEffect` the raw `progress` parameter and the eased `this.progress` field sit side by side, and comments have to warn which one is meant.

I am consolidating on one helper, `anim.Interpolator.interpolate`. I am renaming the base members to `setUpViews`, `easedProgress`, `direction`/`setDirection`, and `secondView` in place of `overlay`. The base class, and whatever calls `setup` or `setMode` on these effects, has to change with them; I still need to check all those callers. For the slide wipe, I am choosing direction 2 rather than 1, so it shrinks `rightFrame` in height from `height` toward 0. Choosing 1 would shrink the width instead. Either one would fix the dead switch, and direction 2 gives the vertical reveal.

Most of this is pure renaming, so behaviour elsewhere should stay the same. Two things need checking. First, whether the new helper's curve matches the old `Easing.apply` and `Interpolator.apply`. Second, that the raw-progress phase checks in `PhotoScatterEffect` and `TwinsEffect` still read the parameter and not the field. A test should pin down the slide wipe: after `applyProgress(1f)`, `rightFrame`'s layout height is 0, its width is untouched, and at 0 the height equals `height`.